The BLE measurement fragment no longer builds against the shared base classes, the BLE library, the greenDAO layer or the evaluation view contract. It calls BLE manager methods whose names are unclear, overrides a presenter factory and callbacks that no longer match, uses DAO lookups that do not exist, and logs through the Tencent xlog helper instead of the project's own logger. Several evaluation callbacks also do nothing, so results for those types never reach the screen. The fragment should compile, disconnect and clean up devices correctly, and show every loaded evaluation result.

Right now the fragment mixes several APIs that no longer line up. Each query method logs through `LogUtils` from `com.tencent.mars.xlog`. Stopping a measurement calls `BleManager.getInstance().a(bleDevice)` and `.d()`. Retrying calls `.d()` and `.h(bleDevice)`. The presenter comes from an override called `clearView()`. The user lookup uses `findById` on `userMemberDao()` and `userDao()`. Several `EvaluationContract.View2` callbacks (`onTrendLoaded`, `onRankLoaded`, `onBoneLoaded`, `onDetailLoaded`, `onHistoryLoaded`, `onPhysiqueLoadedEmpty`) contain only a placeholder comment.

The short BLE method names are unclear to read. Their call sites show the intent: in the stop path and the device-known branch the fragment disconnects the one device and then everything. In the retry path it drops all connections and then the characteristic callbacks for the device. So I map them to `disconnect(bleDevice)`, `disconnectAllDevice()` and `clearCharacterCallback(bleDevice)` and keep the order at each site. Sibling code such as `TestFragment` does the same shutdown through `cancelScan`, `disconnectAllDevice` and `destroy` on `BleManager.getInstance()`, so these are the names to use. On the DAO side, greenDAO looks up by key with `load`, and other screens (`OtherDataFragment`, `MeasureDetailsActivity`) move from `findById` to `load` in the same way, so I follow them. The presenter factory becomes `createPresenter()`, matching `TestFragment`. That is probably what `BaseFragment` declares abstract now.

For logging I drop the xlog import and call `LogUtils2.e`/`LogUtils2.d` with the same messages. `SearchUserActivity` makes the same move and imports `LogUtils2` from `lib_common.utils`. I still need to confirm how this file resolves `LogUtils2`, because the only import change here removes the xlog line. I could have kept xlog and only fixed the other calls. But the rest of the module is leaving it, and keeping two loggers here would be inconsistent.

The callbacks matter most for behaviour. The contract's method set has probably changed: `onHistoryLoaded` and `onPhysiqueLoadedEmpty` become `onFatLevelLoaded` and `onBodyAgeLoaded`, and the `@Override` annotations will fail until the names match the interface. I should check `EvaluationContract.View2` for the exact names. I wire each of these, plus trend, rank, bone and detail, to `showMeasureResult(dataBean)`, so every evaluation type the presenter returns is rendered the same way. I also need to confirm that `showMeasureResult` accepts a `DataBean` and that it tolerates being reached from any of these paths. If the guard around `resultShown` only lives in one caller, a second callback could render twice.

Edge cases: `load` returns null when the row is missing, and the code calls `getBirthday()` right away on both the member and the account-user branch. That behaves as it did with `findById` and deserves its own follow-up. It is not in scope here. In the device-known branch the BLE calls only run when `bleDevice` is non-null, and the status-1 report sits inside the same guard. In the earlier disconnect site the calls are unguarded, so passing a null device to `disconnect` is worth a check against the library.

A test should check that the fragment builds its presenter through `createPresenter()`. It should check that each of the six loaded callbacks reaches `showMeasureResult` with the bean it received. It should check that stopping calls `disconnect` before `disconnectAllDevice`, and that retry calls `disconnectAllDevice` and then `clearCharacterCallback` before `onRetry` on the listener. Finally, it should check that the member branch sets `userType` to 2 and the self branch sets it to 1, with `userMemberId` replaced by the account id.